When the NaviPlay 2D/3D popup in the car navigation view is dismissed, the component tears down more than it should. It should only stop the pending auto-hide. The ten-second timeout call also has an unclear name. Dismissal should stop the timeout and hide the magnified-view 2D/3D button without disturbing the rest of the component's state.

Right now `onPopupDismissed` calls `cleanup()` and then sets NaviPlay visibility to GONE through `FixedBtnViewModel`. The popup's show path, after `showAsDropDown` centres it under the anchor, calls a method named `e(10000)` to start a ten-second hide timeout. The name `e` says nothing about what it does. `cleanup()` probably does more than cancel that timer, maybe releasing the popup or other resources. The dismiss callback can fire from the timeout itself, from a user tap outside, or during normal teardown, so running full cleanup there is too much. A dismiss followed by another show could then find state already cleared.

I'll give the timer a clear pair of methods, `startHideTimer` and `cancelHideTimer`. Dismissal will only cancel the pending hide, and the show path will start it by name. `cleanup()` stays for real teardown, and I need to check it still cancels the timer there. A test should confirm that dismissing before ten seconds cancels the pending hide and sets NaviPlay to GONE. It should also confirm that showing the popup again afterwards works and restarts the timeout.